In the idiom-guess screen, the helper that keeps distractor indices in range is called isPositionNot, and its parameter is isPos. Both read like boolean checks, but the method returns a shifted index. It should have a name that says it wraps a position into range, so readers stop mistaking it for a predicate. This is part of a wider cleanup of unclear names across several screens.

isPositionNot takes sCurrentPos and returns it unchanged unless it is 96 or more, in which case it subtracts 96. setData calls it three times and adds 1, 2 and 3 to the result to pick the three distractor idioms next to the correct one. The doc comment already explains this: 98 becomes 2, so distractors come from indices 3 to 5. The "is…Not" prefix and the isPos parameter suggest a yes/no check, which hides that the method returns an index. I am renaming it wrapPosition and the parameter position.

The body stays as it is. The 96 threshold, the subtraction and the way distractors are drawn are untouched, so behaviour does not change. I am not folding the offset into the helper or adding a modulo, because that would go beyond a naming cleanup. The method is private, so only its three call sites in setData need updating. A test could pin down that 95 maps to 95, 96 maps to 0, and 98 maps to 2. Similar renames are happening in the sibling activities, where names like l, test and ingseg become descriptive.